The account-deletion (baja usuario) screen still calls the old, unclear members: `q(...)` on the scroll view, `j(...)` on the progress LiveData, and `ActivityUtils.showLoading`. Other screens are moving to the standard `fullScroll`, `observe`, and the shared `BaseActivity2.showLoadingDialog` helper. This screen should use those same calls, with unchanged behaviour: scroll to the top on step 2 and show or hide the loading dialog as progress changes. That keeps it readable and consistent with the rest of the app.

Right now `showStep2` shows the step-2 fragment in the tab and then calls `getScrollView().q(View.FOCUS_UP)`. `observeViewModel` subscribes to `getProgressLiveData()` through `j(this, this::onLoadingChanged)`, and `onLoadingChanged` hands off to `ActivityUtils.showLoading`. The intent is plain (scroll to the top, observe progress bound to this activity's lifecycle, toggle a loading dialog), but the names hide it. The shared loading helper is also being consolidated. The sibling activities are moving their loading callbacks to `BaseActivity2.showLoadingDialog` as well, so this screen should do the same and not keep `ActivityUtils` alive for one caller.

The fix is to rename the calls in place to `fullScroll(View.FOCUS_UP)`, `observe(this, ...)` and `BaseActivity2.showLoadingDialog(this, isLoading)`. I'll also drop the `ActivityUtils` import and import `BaseActivity2`. I'm not adding a wrapper here because the shared helper is the point. One edge case is that `onLoadingChanged` passes `isLoading` straight through with no null check. The solar chart activity guards against null, so I should check whether `showLoadingDialog` tolerates null, and whether the progress LiveData can ever emit null. Other callers of `ActivityUtils` probably still need migrating before that class can go. A test should check that entering step 2 scrolls the view to the top, and that a true or false value from the progress LiveData shows or hides the loading dialog while the activity is active.